When bidding is not allowed, the bid button on a lot's page always reads "已结拍" (ended). That is wrong for a lot in a live session, where bids happen elsewhere. It may not have started yet, or it may be running. The button should show the lot's real state: preview ("预展中"), in progress ("拍卖中") or ended.

Right now the bottom bar works out canBid from AuctionStatusUtils.canOffer on the auction type and session type, and requires that the state is not ended. When canBid is false, bidingTitle falls back to "已结拍". That covers only one reason bidding is off. A lot in a live session also has canOffer false, because its bidding happens in the live room. So a live lot that starts in an hour, or one being sold right now, is shown as ended. That misleads people.

I'll keep canBid and its enabling logic as they are. Only the label in the not-bidding branch changes, and it is ordered by the lot's state. isEnded is checked first, so an ended lot still reads "已结拍". If the state is not ended, isNotStarted gives "预展中", and anything else means running, "拍卖中". I'm relying on isNotStarted existing in AuctionStatusUtils, which still needs a check. The subtitle stays empty when bidding is off. A test should open a live session's lot before its start and check that btnBiding's texts include "预展中".